In the two-level type picker, tapping a first-level type that has no second-level types closes the picker and reports that type with a second-level id of 0. A pick should only complete when the user chooses a real second-level type, so forms never receive a 0 subtype.

Right now the success callback in TwoTypePopWindow that loads second-level types handles an empty list as a final selection. It dismisses the popup and calls mClick.onClick with mFirst.getId(), 0, and the first-level name joined to its tag code. This was meant for types without subtypes, such as service types. It means a form can be filled with a first-level name and a second id of 0. I want every selection to carry a real second-level id, so I'm dropping that shortcut and always handing the result to fill(mLinearSecond, types, false). When the list is empty, the right column just stays empty and the popup stays open. I still need to check that fill copes with an empty list. I'll also trim the class comment so it no longer describes the first-level-only callback.

The test helper pickType in PublishSACTest currently takes the second level as optional varargs. It should take exactly one second name. The publish test should then pick "活畜运输" followed by "长途运输" rather than "活畜运输" alone. Its assertion that the type row's right text reads "活畜运输" no longer fits, so it comes out. The test should confirm the form moves on to the name check ("请输入名称") only after a second-level pick.